Two express flow ads loaded through the same ExpressFlowAd instance on the same activity interfere with each other. A click on one ad is inferred from an activity pause, and every ad's handler reacts to that pause, so the second ad can also report a click it never received. Separately, when no native ad client exists for the appId, the load does nothing and neither callback fires, so callers wait forever. Wanted: a click counts only for the ad actually clicked, and a missing client fails the load with code "-1".

Right now a click on an express ad stamps the shared startTime. Then onActivityPaused, registered once per loaded ad on the Application, treats any pause of this context within 100 ms as a click. The only filter is `activity != context`, and startTime and clickCount are instance fields. So with two ads loaded from one ExpressFlowAd on one activity, both handlers see the pause and both count it. The cause is that the pause handler cannot tell which ad was clicked. I'll record the last clicked ad in a field, clickedAd, set alongside startTime in the click callback. The pause handler then also returns early when `clickedAd !== ad`, using reference identity. Keying on the last clicked ad fits the existing single shared startTime better than moving all state per ad. It also keeps the documented "clicked last" meaning simple. The class comment and the lifecycle comment need updating to say this.

The missing-client case is an oversight. When getAdNative returns null, the `if (ttan != null)` branch is simply skipped. I'll add an else that calls loadCallback.onError with a RuntimeException naming the appId and code "-1", and I'll fix the comment that currently promises neither callback fires.

For tests, the flow test should load a second ad, "flow2", through the same instance with its own Events. After the first ad is clicked, it should assert that the second still only saw "show", while the first still sees show, click, close. The error test gets renamed. The blank-appId load should now produce error "-1" alongside 40004 and 20001, replacing the old assertion that nothing happened.